The demand details screen crashes or gets stuck in several cases. It crashes when an order, audit or payment state cannot be resolved from the server value. It also crashes when a drug type code is non-numeric or unknown, and the last code in a comma-separated list is the worst case. When there is no network during cancel or other requests, the loading indicator never goes away. The screen should survive all of these: bad or missing state values should fall through to the normal default display, and the loading indicator should always clear.

The state-rendering code resolves orderState, auditState and paymentState inside try blocks that only print the stack trace on failure. That means any of them can be null afterwards. The checks then call methods such as OrderState.ORDER_COMPLETE.compareTo(orderState) == 0. Enum compareTo dereferences its argument, so a null state throws a NullPointerException right there and takes the whole activity down. The cause is the comparison style, not the branching.

I'll switch every one of these comparisons to reference equality (==). Enum constants are singletons, so == means exactly what compareTo(...) == 0 meant for non-null values. It is also the idiomatic way to compare enums, and it simply returns false for null. I could instead wrap each block in a null check or flip to auditState.equals(...). That adds noise across a dozen conditions and still needs care about which side might be null, so == is the smaller, uniform fix.

With null states the behaviour becomes well defined. On the proprietary path, a null orderState matches neither pair, so mTitleIvMenu keeps whatever visibility it already had. The existing comment says initView makes it visible at first. On the non-proprietary path, a null auditState makes pendingAudit false and falls to the else that hides the menu. A null paymentState skips the UNPAID, PAID and REFUNDED branches. What happens after REFUNDED still needs a look, but at least nothing throws.

Two network-unavailable branches currently just show the network_err toast. One is near the getDemandSucceed call with cancelCallback, and the other is the else after another request. The loading indicator is probably shown before the connectivity check. If so, it is never dismissed on this path, and the user is left staring at a spinner. Adding hideLoading() before the toast in both else branches fixes that. I should confirm that hideLoading tolerates being called when nothing is showing, and check whether other offline branches in the file have the same gap.

In getDrugTypeInfo, DrugType.getEnum(...) probably returns null for an unknown code, and calling getName() on that throws a NullPointerException the current catch does not handle. The loop catches only NumberFormatException. The single-value branch has the same gap. The final element after the loop has no try at all, so even a non-numeric last code crashes. I'll widen both existing catches to NumberFormatException | NullPointerException. I'll also wrap the last-element append in its own try with the same multi-catch and a debug log of the offending value. An explicit null check on getEnum's result would also work. Extending the handlers that already exist keeps the method's structure and logging consistent, and I don't need to restructure the string building.

Tests should cover several cases. Rendering the details with each of the three states unresolvable must not throw, and the menu visibility should follow the fall-through rules above, including pendingAudit being false. getDrugTypeInfo should return without crashing for a non-numeric code, an unknown numeric code, and a bad code in the last position of a list, while valid codes still produce their names. Finally, with the network reported as unavailable, the loading indicator should be hidden and the network_err toast shown.